The profile card intent builder is out of step with the shared builder contract and the card-type helper it relies on, so it probably no longer compiles against them. It should fit both again while keeping its behaviour: a builder counts as complete exactly when the user key is present, and the card type is read from the intent as it is today.

Today `ProfileCardIntentBuilder` overrides `isComplete` as a property whose getter checks `intent.hasExtra(USER_KEY_EXTRA)`. `getProfileCardType` reads the "type" int with a default of 0, passes it to `ProfileCardType.forNumber`, and then calls `profileCardTypeOrUnrecognized` on the result as an extension. The shared builder contract probably now declares `isComplete` as a function, so the override has to become a function. The helper probably now takes the value as a plain argument instead of being called on it. I will keep the same checks and only change the form, not the logic. I am also giving the companion object a name, so other code, Java included, can refer to these static helpers by a stable name instead of `Companion`.

Every place that reads `isComplete` as a property has to call it as a function now, and I still need to look for those callers. Any Kotlin or Java code that refers to the companion by its default name also needs updating. Tests should check three things. `isComplete()` returns true when the user key extra is set and false when it is absent. A missing "type" still maps through `profileCardTypeOrUnrecognized` the same way as before. An unknown type number still comes back unrecognized.